The record handler, like several other modules, still calls the JSON helper by its old plural name, JsonUtils, while the shared utility in the utils package goes by the singular JsonUtil. Code that uses the old name will not build against the current utils. This file should use JsonUtil the same way the rest of the codebase does, and what it stores and reads back must not change.

AbstractRecordHandler uses JsonUtils in two places. When it restores cached tasks, it calls fromJsonTypeSafe with a JsonTypeToken for List<TaskInfo>. When saveCurrTasks persists tasks, it calls toJson on the list of current tasks. An empty list is written as "", and startRecord reads that as having no cache. The sheet music views, the score view model, the map tool service, NWebView and SimpleHttp are all switching their import and call sites to JsonUtil in the same sweep. So the cause is the name alone, and the fix here is the same. I swap the import and the two qualified calls and leave the method names and argument shapes as they are. That assumes JsonUtil keeps fromJsonTypeSafe and toJson with the same signatures and the same null-tolerant behaviour. The other call sites rely on that too, but I still need to check it.

I will not add a local alias or a typealias named JsonUtils, because that would keep the old name alive when the other modules are dropping it. The edge cases to keep are the empty-data early return, the null-or-empty result check, and writing "" for an empty list. A test should round-trip a list of TaskInfo through saveCurrTasks and the restore path, and confirm that saving an empty list stores "".